The deferred-task type in `deferred.tasks` is still called `Task2`. That numbered name is confusing for anyone reading signatures or writing callbacks against `OnCompleteListener`, `Continuation` and `SuccessContinuation`. It should be renamed to plain `Task` everywhere it appears, with no change in behaviour.

In this file, `ThrowableFormatter.loadPrivacyAdInfo` returns a `Task2<PrivacyAdInfo>` built by `DeferredTasks.asyncOnBackground`. If Google Play services is missing, the id stays unknown. The trailing "2" says nothing useful, and the same type is threaded through `SdkInitializer.loadRemoteConfig`, `AdErrorReporter.eventQueue`, the request builders, `AdCacheManager`, the Java listener interfaces and the `getOrThrow` extension. I could add a typealias `Task = Task2` and migrate gradually. But two names for one type would linger, so I'm renaming the type itself and updating every import and signature in one pass.

In this file that means swapping the import and the return type, and nothing else. The background work and its `runCatching` fallback are untouched. The risk lies in other places: any remaining `Task2` reference, including Java callers and method references like `Task2<PrivacyAdInfo>::isComplete`, will simply fail to compile. A clean build of all modules is therefore the main check. Existing tests for `loadPrivacyAdInfo` and `loadRemoteConfig` should pass unchanged once their imports are updated.